The favourite edit screen is out of step with the reworked input box and action bar widgets. It still calls the old icon, enable, reset, divider and text-listener methods, which no longer fit. It also relies on handlers that are missing: keeping each field's value in step with what the user types, saving, opening the list picker, and hiding the keyboard when the form is touched. The screen should work again, with edits to every field kept, the save button committing only when the name is valid, and the picker's answer recognised when it returns.

Today the edit fragment configures its header and input boxes through methods the shared widgets no longer offer. In edit mode the header uses setActionIcons and setActionEnabled for the confirmation icon. Each of the five boxes (name, description, phone, email, url) is set up with resetState, addTextChangeListener and showDivider. The sibling screens are moving to setRightIconWithBackground and setRightEnabled on the action bar and to setListener with a SearchTextCallback on input boxes. So this file has to follow the same vocabulary or it stops building against the widgets. The show code also builds NameChangeListener, DescriptionChangeListener and the others, and it needs those classes to exist in a form that fits the callback type.

For the header I use the right-slot calls with the same two attributes, subtract_confirmation_icon and its disabled variant, and keep it enabled. For the boxes, setValidationState(ValidationState.VALID, 0) is the nearest thing to a reset: each show clears any error state left from earlier. I call clearBottomPadding where showDivider was called, which probably matches how the other migrated screens handle the layout. I want to look at the widget to be sure it gives the same spacing. The name box is only set up on the branch where it is shown, and that stays as it is. The url box keeps IME_ACTION_DONE while the others use NEXT.

The field handlers become small static nested classes. Each holds the fragment and writes the incoming text into the matching field: name, description, phone, email or website. I prefer them over anonymous inner classes, which the list edit screen uses, because the show code already names them. A named class per field also keeps the callbacks free of hidden captures. The same pattern covers three more handlers. The save handler only proceeds when validateName passes, then calls getBounds, sets isSaved and dismisses. The touch handler calls hideKeyboard(true) on touch-down. The list-select handler marks the fragment as waiting for a result and opens FavouriteListPickerFragment.

That waiting flag is the reason for setWaitingForResult and the waitingForResult field. onResultReceived needs to tell a reply from the picker apart from any other result, and the flag has to be set before the picker opens. I still need to check that onResultReceived reads the flag and clears it afterwards, or a later unrelated result could be taken for a list choice. allowTransition is also introduced, defaulting to true; nothing in this class uses it yet, so I need to confirm where it is read. Some names, getBounds and getHeaderChild, are unclear for what they do, and I leave their behaviour alone.

One edge case is the comment saying listeners stack when show runs repeatedly. Whether setListener replaces or appends depends on the input box. If it replaces, the comment no longer describes the behaviour and should be corrected. Either way I should check how the box behaves before trusting the comment. Another is a save tap with an empty or invalid name. It must neither set isSaved nor dismiss.

Tests should pin down several things. Typing into each box updates the matching fragment field. Saving with a name that fails validation leaves the screen open and isSaved false, while a valid name saves and dismisses. Tapping the list selector sets the waiting flag and shows the picker. Touching the form hides the keyboard. Showing again resets every box to the valid state. In edit mode the right action icon is the confirmation icon and is enabled.